Uploading a user seal image and submitting a voice review for coursework both fail today: the server never gets the actual file contents. Both requests need to send the real file bytes as an upload, so these features work end to end.

Right now `uploadSeal` and `reviewWorkWithSound` in `ConsUrl` take a `java.io.File` annotated with `@Query("file")`. Retrofit turns that into a query parameter by string conversion, so what goes out is just the local path text in the URL, not the file's bytes. Both are plain `@POST` methods with no body, which means the server gets no upload at all. A `File` has to travel as a request body. Since the other arguments stay as query parameters, the cleanest fit is a multipart request. I'll mark both methods `@Multipart` and swap the parameter to `@Part MultipartBody.Part`. That keeps the form field name and filename with whoever builds the part, instead of fixing them in the annotation.

Every caller of these two methods will need to build the part, probably with `MultipartBody.Part.createFormData("file", name, RequestBody.create(...))`, and those call sites still need checking. The `java.io.File` import goes away. A test should assert that the outgoing request is multipart and contains a part named "file" with the file bytes, and that the query parameters are unchanged.